The riddle-answer Toast in the Thirtythree activity, like the ones in the other numbered activities, is held in a local variable named `okk33`. That name says nothing about what it holds. It should get a clear name that matches across screens, so the code is easier to read and maintain.

In the `ba33` click handler, a Toast named `okk33` is created. The handler sets its gravity to bottom with a 250 offset and puts "A TREE" into `tv33`. It then uses `tv33` as the toast's view, sets a long duration and shows it. The `okk` prefix is unclear and reads like filler. The same pattern, with the same name style, repeats across the sibling activities (One, Three, Eight, Forty and others), so readers meet a confusing name many times over. I rename it to `toast33`, keeping the per-activity number suffix so it lines up with `tv33` and `ba33`.

This is purely a rename of a local variable. Behaviour, gravity, offset, text and duration all stay the same, and nothing outside the handler can refer to it. I could extract a shared helper across the activities, but that would be a larger refactor than this cleanup calls for. The `bb33` handler and the other files probably contain more `okk` locals that need the same rename. No new test is needed beyond checking that the toast still shows "A TREE".